When a user picks or takes a photo that cannot be decoded, for example a corrupt file or a URI that does not resolve, the photo picker still reports a cache path to JavaScript. Nothing was written to that path, so the web side tries to load a file that is missing or stale. JS should instead receive a null path in this case, the same way it already does when writing the file fails, so it can handle the failure cleanly.

Right now processImage assigns imagePath from getCachedPhotoPath() before it calls decodeSampledBitmap. When the decode returns null, the method returns early and imagePath is still set. notifyResult then passes that path to JsBridge.sendPhotoResult, even though no file was written. The write-failure path already clears imagePath in the catch block, and that null is what JS uses to detect a failure. The decode-failure path never does this.

I'll give the null-bitmap branch the same treatment and set imagePath to null before returning. Moving the assignment to after a successful write would also work, but clearing it at the point of failure matches the catch block and keeps one rule easy to follow: null means nothing usable was written. I'll update the comments in processImage and near sendPhotoResult to say that decode failures also produce a null path.

While I'm in this code, I'll fix two more things. MediaScannerConnection.scanFile is given the file name where a MIME type belongs, so I'll pass "image/jpeg". The FileOutputStream leaks if write throws, so I'll wrap it in try-with-resources.

The test should pick a file whose contents are not an image through the ACTION_PICK result. It should also make Robolectric's BitmapFactory reject invalid data, as a device's decoder would, and then assert that the path in the photo result is null.